The tests in UserAuthActivityTest leak state into each other. When the school search picks a school, that choice lives on in the default EventBus as a sticky event. Any test that runs later then starts with its home tab moved to that school. Each test should begin clean, so its result does not depend on run order.

The test class runs under Robolectric. Each test builds a fresh activity, but EventBus.getDefault() is a process-wide singleton that survives between tests. The school search posts the chosen school as a sticky event, so it stays in the bus. Any activity created later probably gets it on register and moves its home tab to that school. That makes later tests order-dependent.

I could clear the bus before each test, or find and remove only the school event type. Clearing after each test with removeAllStickyEvents() in an @After method is simpler and puts the cleanup next to what caused it. It also cleans up any other sticky event a test leaves behind. Other test classes that share the default bus may need the same cleanup, and that still needs a look. A good check is to run a school-search test before a home-tab test and confirm the home tab stays at its default.